After changing appPrimary and calling Config.init(), the shared-preferences key that records whether the app is in the background keeps its old default name. Every other derived name follows the new prefix. This key should follow it too, so apps sharing the library don't collide on it.

Right now init() rebuilds appDir, spName, spLanguage and spGlobalWake from appPrimary. It does not touch spActivityUtilIsBackground. So after someone sets a custom prefix such as "shop", that one key still carries whatever value it was first given, while its siblings change. That is probably an oversight from when the field was added. I'll derive it in init() the same way spGlobalWake is built: appPrimary plus "_activity_util_is_background". I'll also extend the Javadoc example so the documented names match. Deriving it in init() beats asking callers to set it by hand, because init() is already the single place that keeps the names in sync.

I still need to check how the field is initialised at declaration. If its static default isn't already built from appPrimary, a caller who never calls init() will see a different value. A test should set appPrimary to "shop", call init(), and assert spActivityUtilIsBackground equals "shop_activity_util_is_background". The same test should confirm the other derived names are unchanged.